The Jieshuotwo Robolectric test class carries its own copy of the stub-server plumbing. It starts and stops a DataServer in @Before and @After, points AppConfig.DATA_URL at it, and defines a private waitFor that idles the main looper until a condition holds. Another test module already has a shared, reusable version of this setup, so the copy here is duplicated boilerplate that can drift out of sync. Please have this test class use the shared server setup and wait helper so the tests behave the same with less code to maintain.

Today JieshuotwoTest keeps a lateinit DataServer. startServer calls DataServer.start() and assigns server.url() to AppConfig.DATA_URL, and stopServer stops it after each test. The private waitFor loops for up to 5000 ms: it idles the main looper via shadowOf, returns once the check passes or time runs out, and otherwise sleeps 20 ms. The home module (com.example.module_lzq_yingshijieshuohome) probably already has ServerRule and a top-level waitFor that do the same thing. Importing those is cleaner than keeping a private copy in every test class.

I'll declare the server as a JUnit rule with @get:Rule val server = ServerRule(). That drops the Before/After methods and their imports in favour of org.junit.Rule, and I import the shared waitFor. The rule exposes url as a property, not a method, so failedFetchLeavesTheListEmpty changes from server.url() to server.url + "/missing". I'm assuming ServerRule also sets AppConfig.DATA_URL before each test, the way startServer did, because the other tests depend on it. The AppConfig import stays because the failure test still assigns DATA_URL. I still need to confirm that the shared waitFor idles the main looper and has a similar timeout. I also need to confirm that this test source set can see the home module's test classes, which may need a dependency or a shared test fixtures setup.

No behaviour should change. The existing tests, comparing genre titles from the stub JSON with the adapter's data and checking that a bad URL leaves the list empty, should pass unchanged. They already cover the refactor. I don't plan any new tests.